In the notification settings screen, the local variables that hold the on/off state of the reminder toggle are named `isOnColor` and `isOnColorToggle`. Those names suggest something to do with color, which is misleading and makes the restore and save logic harder to follow. They should have a plain name that says "is the toggle on". Behavior must not change.

When the screen restores its state, it reads the saved "stateToggle" value through getDefaults into a boolean named `isOnColor`. That boolean drives both `firstLaunch`, which is true when the saved state is on but the toggle is not yet checked, and `togglebutton.setChecked`. When it saves, a second boolean named `isOnColorToggle` takes `togglebutton.isChecked()` and is written back with setDefaults under the same key. Nothing in either value relates to color, because both simply mean the switch is on. I'll rename both to `isOn`. One name across the two methods makes it clear they carry the same value that gets saved and then restored. The two variables are locals in separate methods, so reusing the name causes no clash. I'm leaving the preference key, the default of false, and the order of setting the switch after the time exactly as they are. Nearby fragments are getting the same kind of cleanup of misleading local and field names.

This is a pure rename, so no behavior changes. A test would confirm that a saved "on" state still checks the toggle and sets `firstLaunch` when the toggle starts unchecked, and that saving stores the toggle's current checked state.